The shopping list export builds its HTML tables by pasting group names, units and ingredient names straight into the markup. When one of these contains characters such as "<", ">", "&" or quotes, for example "Salt & pepper" or "<1 tsp", the generated HTML is malformed: text disappears, gets mangled, or breaks the table layout. All user-entered text in the shopping list should appear exactly as typed, in both the grouped and the ungrouped layouts, so the exported list stays readable and faithful.

Today the fragment walks `shoppingListMap`, writes each group name in bold, then writes one table row per item with the amount, an optional unit and the ingredient name. A second, flat layout builds the same kind of rows without width attributes. In both places the strings are concatenated raw. Any markup-significant character in a user-entered value is therefore read as markup rather than as text, which is why names containing "&" or "<" come out wrong.

I will escape each user-supplied string at the point where it is inserted, using Android's `TextUtils.htmlEncode`. The surrounding tags stay literal, so the structure is unchanged. Escaping the whole finished string is not an option because it would escape our own tags too. Where a value may be null I have to keep current behaviour. Plain concatenation turns null into "null", so I wrap the group name (which comes from a raw `Iterator` cast) and the ingredient name in `String.valueOf` before encoding. The unit is only used when `StringHelper.isNotEmpty` passes, so it can be encoded directly. The amount comes from `getAmount()`, which is probably numeric, so I leave it as is. The fix has to go into both row builders, and I need a `TextUtils` import. Whatever later consumes this HTML still needs a look to confirm it does not decode or escape again.

A test should build a list with a group name, a unit and an ingredient name that contain "&", "<" and a quote. It should check that the output holds the escaped entities, that the table tags are intact, and that both layouts behave the same. It should also check that a null ingredient name still renders as "null".